The aiming code works out bullet velocity from the literals 134 and 400, which only repeat the launch origin already kept in launchOriginX and launchOriginY. If someone moves the origin, shots still aim from the old point and quietly miss, and only a comment warns of this. The progress bar's left edge, 45, is also written twice, once for the track and once for the fill. I want both tied to one source of truth so that layout or origin changes stay consistent. What players see and how shots fly must not change.

Today each of the three aiming bands in the targeting code subtracts the target from the literal 134 and 400 and divides by 5, 6 or 8. The comment says these numbers repeat launchOriginX and launchOriginY and must change together. That coupling is the bug waiting to happen. updateSprites subtracts travel from the origin, so a velocity computed from a stale origin sends the bullet the wrong way. Referring to the fields directly removes the duplication, and the comment warning about it can go. I keep the truncation note, because integer division still truncates toward zero. The bands keep their bounds and their independent checks, so a target y of 300 or more still leaves bulletVx and bulletVy as they were and does not show the bullet.

The progress bar draws its track and its fill at x 45. Both calls should read one named left offset, which holds 45, so the two cannot drift apart. The 150 width stays tied to the game-over point in updateSprites, so I leave it alone.

I still need to confirm that launchOriginX and launchOriginY actually hold 134 and 400. I also need to check whether anything changes them while a shot is in flight, because velocity would now follow that change. A test should pin the examples in the comment: target (84,250) gives (10,30), (140,250) gives a vx of -1, and a target at y 300 or more leaves velocity unchanged. It should also check that the track and the fill both start at x 45.